The splash screen picks login or home by checking stored login data through names that no longer say which account is meant. The app now keeps Covid Mitra and Sarthak Lite users apart. The splash should send someone home whenever either kind is stored, and to login only when neither is.

Splash currently goes to the login screen only when both `preferences.getSession()` and `preferences.getUser()` return null. If either one is set, the user goes home. Elsewhere, `getUser()` returns a `CovidMitraUser` in some places (Credit, ChangePassword) and a `SarthakLiteUser` in others (PateintSelectList, Profile). The repository is also reached through several different paths: `localSource`, `local`, `dataManager.preferenceHelper`. I'm moving everything onto one shape, `repository.localDataSource.preferences` and `remoteDataSource.apiService`. The preferences get one accessor per user kind, so an ambiguous `getUser()` can't hand back the wrong type.

For Splash, the two old lookups map onto `getCovidMitraUser()` and `getSarthakLiteUser()`. I keep the same rule: login only when both are null, either one present means home, and the 1000 ms delay on the login branch stays. The inline comment still says "session and user", so it needs rewording to match. The remaining call sites of the old accessor names and field paths probably need the same update. A test should set up empty preferences and expect login. It should then store each user kind alone and expect home both times.